The fragment variable names in the customer screens don't match their types. In CustomInfoActivity the CustomInfoFragment is held in an opaque `mqF`. In HdCustomerMg, the coupon, group-buy and flash-sale fragments sit in fields named after customer lists and visit logs. Rename them to match their classes so readers aren't misled. Behaviour must stay exactly the same.

In CustomInfoActivity, the CustomInfoFragment is created into a local called `mqF`. It gets a bundle carrying "id" and "index" from the intent. It is added to R.id.fragment_container only when savedInstanceState is null, and the transaction is committed either way. The name `mqF` says nothing about what it holds, so I'm renaming it to `customInfoFragment`. HdCustomerMg has the same problem in its fields: CustCouponFragment is stored as `customerListFragment`, and the group-buy and flash-sale fragments have similar mismatched names. Those are being renamed to match their types too.

This is a pure rename. The arguments, the null check on savedInstanceState, the container id and the commit call all stay as they are. I'm not touching the logic that builds the transaction and commits it even when nothing is added. Since the variable is a method-local, nothing outside the method can refer to it. In HdCustomerMg the fragments are found again by their "tabN" tags, not by field name, so renaming the fields doesn't affect restoration. A test would only need to confirm the fragment still receives its id and index, and that it isn't added twice after recreation.